The M7 test for script collections makes a new collection from three searched scripts, but then opens and deletes the collection the server already had, not the new one. Nothing checks that the new collection lists the right number of scripts or that its page shows the scripts that were picked. A broken create or lookup path could still pass. The test should open the collection it just made, see its script count in my list, and see on its page the chosen scripts and the text that was entered. It should then delete that collection and confirm the older one stays. A screenshot of that page would help review.

Right now scriptCollectionIsCreatedAndDeleted seeds the search endpoint with three records, 30001 to 30003. It picks them in the create screen, confirms the form and waits for "周末推理夜" to show in my list. After that it scrolls the list to position 1, opens "雨夜必玩", waits for "长夜将至" on the detail page, deletes it, and checks that "周末推理夜" is still there. So the part of the flow that matters most, what the new collection holds, is never looked at. The test only proves that some collection can be deleted.

The fix is to turn the second half around. After creation I read the row for "周末推理夜" through MineTestSupport.inRow and assert its tv_desc reads exactly "3本 ", trailing space included, since that is how the adapter formats the count. Then I click that row's ll_root. The old scroll to position 1 was only there to reach the seeded row. The new collection is probably on top, so I drop the scroll. On the detail page I wait for "北境之南" and check that "长安夜行" and "三个雨夜的本" are present too. The last one is probably the description typed into the form earlier in the test; I still need to confirm that. Deleting then goes through ivMore and "删除" as before. The end checks flip: the list drops to one item, "周末推理夜" disappears, and "雨夜必玩" remains.

For the detail page to show the picked scripts, the fake server has to resolve the ids posted on create against scripts it knows. The ids 30001 to 30003 probably mean nothing to it. So I switch the search records to 501, 502 and 503 with the names 长安夜行, 雾港疑云 and 北境之南, which should match what the server returns when it looks those ids up. I could have asserted only on the names the search endpoint echoes. That would not show the server received the right ids, so the lookup has to go through the server's own data.

That shared data is also behind the seeded collection 90001. The tests in MineMoreScreensTest that wait for "长夜将至" and "青灯夜话" on that page need to wait for "长安夜行" and "北境之南" instead, or they will hang. I should check whether any other test still names the old scripts.

I also want a picture of the new collection's page, so I call Screens.save on the detail decor view under "mine_new_script_set". That needs real rendering, so the test gets @GraphicsMode(NATIVE) and the matching import. The badge test that is changing alongside uses the same mode, so this follows an existing pattern.

The edge cases are timing and exact text. The count assertion runs right after awaitText for the new name, so the row must already be bound. Because it is an exact match, a change in formatting will fail loudly, which is what I want. Deletion still waits on both detail.isFinishing() and an adapter count of 1 before awaitTime checks the name is gone. Asserting that "雨夜必玩" survives pins down that only the targeted collection was removed.